The connect report screen is being moved onto its new layout, and the uptime display breaks with it: the elapsed time is still written to a view the new screen no longer has. The screen also gains a star rating bar, but nothing reacts when the user taps a star. The uptime should keep showing as MM:SS, or HH:MM:SS once an hour has passed, in the new duration field. A rating the user gives should be acted on once, so that a top rating can lead the user on to rate the app.

Today this class takes the uptime extra from a broadcast and splits it into hours, minutes and seconds. For example, 3725 seconds shows as 01:02:05, and a missing extra reads as 0 and shows 00:00. It writes the result into uptimeText on the activity's old CrBinding. The report screen now uses ConnectReportBinding, which has no uptimeText; the matching field is durationText. So the binding type and the target view both change, and the formatting stays as it is. The class also implements an UpdateListener interface that the new screen does not use.

The new screen has a rating bar, and this class already holds the CR activity, so I am making it the BaseRatingBar.OnRatingChangeListener in place of UpdateListener rather than adding another listener class. When a rating arrives, I act only if fromUser is true, so a rating set by code does not count. I also use activity.updating.getAndSet(true) so that only the first change gets through while the flag stays set. Several stars dragged in a row should then not queue up work. I post ProgressDoneTask to the main looper and pass rating / 5f, so it receives a fraction, with full marks at 1. The doc comment says full marks mark the app as rated and open the link; that is ProgressDoneTask's job, and its handling of the fraction still needs a look.

Elsewhere, CR has to register this object on the binding's ratingBar and declare binding as ConnectReportBinding. Tests should check that a user rating posts exactly once, that a second rating is ignored while updating is set, that a rating set by code does nothing, and that 3725 seconds shows as 01:02:05 and a missing extra as 00:00 in durationText.